When pull-to-refresh fails, such as on a network error, the page counter has already been set back to zero. A later load-more then asks for the wrong page even though the old list is still on screen. A refresh should request page 1 and leave the counter alone until the refresh succeeds.

Today onRefresh in SaleOrderListActivity sets lastPage to 0 and then passes lastPage + 1 to getSaleOrderListAndFinancialWayList. That sends page 1, but it also changes shared paging state before the server answers. If the request fails, the list the user sees still holds the earlier pages, while lastPage now says zero. The next load-more probably asks for page 1 again and appends duplicates. The fix is to pass the literal 1 and drop the reset, so lastPage is changed only where a successful response is handled. I expect that to be stopRefresh, but that needs a look. I avoid resetting inside the error path instead, because that would spread the paging state across two places.

The same pattern appears in many list screens, so each of those onRefresh handlers gets the same treatment, and the comments are updated to match. A test should fail a refresh after loading page 2, then trigger load-more and check that it requests page 3. A second test should check that a successful refresh still replaces the list and resets paging.